Several presenters and activities each keep their own static Volley RequestQueue, each behind the same lazily initialised getter. The app therefore starts one queue, with its own worker threads and cache, per class. I want all network calls across the app to go through one shared queue, so the setup lives in one place and doesn't keep being copied into every new screen.

Right now MyFriendPresenter keeps a private static requestQueue. A synchronized getRequestQueue(Context) creates it from the application context on first use. Both request methods fetch their queue from it. AddFriendPresenter, CalculatePresenter, FloatedOfferPresenter and Before_PaymentScreen each repeat the same pattern with their own static field. Every one of those classes spins up a separate queue the first time it is used. The duplication is the cause. The fix is one shared accessor, App.requestQueue(Context), which every caller uses in place of its private getter. I could instead keep the per-class getters and have each one return the shared instance, but that would leave five copies of code that does nothing. It is cleaner to delete the fields and getters outright.

Callers pass whatever context they hold: the presenter's mContext, the activity itself, or a method argument. So App.requestQueue probably has to build the queue from the application context, as the old getters did, so that it never holds on to an activity. It also needs to be thread-safe on first creation. Retry policies and request construction stay exactly as they are. Volley and RequestQueue imports that are no longer used can go. Other classes that use this pattern still need checking. A test should assert that repeated calls, even with different contexts, return the same queue instance.